Several tests simulate a network outage by hand. Each one swaps the app's OkHttp client for one that fails while a flag is set, then restores the original client in a finally block. The same boilerplate is copied across test classes. Any slip in a copy could leave the app offline for later tests. The goal is one shared, reliable way to run test steps offline and always get the real client back.

Today theAddressListLoadsAgainAfterAFailedLoad and HomeTest's aFailedPageLoadIsRetried each grab OkHttpUtils' current client. They use ReflectionHelpers.setField on "okHttpClient" to install a copy with an interceptor that throws an IOException while offline[0] is true. They run their steps in a try block and put the original back in finally. I'll move that into a protected static helper on AppTest. It takes the boolean[] flag and a Runnable, so both test classes inherit it. Keeping the flag as a caller-owned array matters, because the steps flip offline[0] to false partway through to let the retry succeed. A helper that only toggled connectivity itself couldn't express that.

The finally-based restore has to stay inside the helper. That way an assertion failure inside the steps still leaves the real client in place. A Runnable can't throw checked exceptions, and the current steps probably don't need to. Afterwards HomeTest no longer uses OkHttpUtils directly, so that import goes. PublishTest's repeated image-width check gets the same treatment as a small private helper. The existing tests already cover the behaviour: first load fails, retry succeeds.